The app's shared-preference keys are spelled out as bare strings wherever they are read or written: the warning-message settings screen, the battery settings screen, the BLE service, the main activity, and the email intents built in App. Reading and writing code can drift apart silently, and one typo in a key makes a saved setting vanish with no error. Every place that touches these preferences, intent extras and database name/version should refer to one shared definition. Stored key strings and behaviour must stay the same, so existing users keep their saved settings.

Right now `writeSetting()` in the warning settings fragment saves every field under a hand-typed key: "low_voltage_limit_value", "critical_voltage_limit_value", the high and low temperature limits with their centigrade flags, "battery_life_remaining", two mobile numbers, the sending mailbox address and password, and two receiving mailbox addresses. App reads some of these back through its own named constants. For example, it fetches `KEY_RECEIVING_MAILBOX_ADDR_2` with a `VALUE_NONE` default. So the writer spells the key one way and the reader another. They only agree because the strings happen to match, and nothing checks that.

The fix is to make App the single owner of every key and to point every writer and reader at those constants. App is already where the alarm and email logic reads preferences, so it is the natural home, and other classes already reach it through `App.gSharedPreferences`. Putting local constants in each fragment would keep the duplication I want to remove. A separate keys class would be tidier in the abstract, but it would add a new place to look when App already holds half of the names.

The rule that matters most is that each constant's value must equal the literal it replaces, character for character. If it differs, existing installs lose their saved settings on upgrade. I need to check the App definitions carefully, especially where the constant name does not mirror the old string. `KEY_RATED_BATTERY_LIFE_IN_YEARS` has to hold "rated_battery_life", and `KEY_BATTERY_MONITOR_MACs` has to hold "battery_monitor_macs". The same applies to the email intent extras. `KEY_SENDING_MAILBOX_ADDR`, `KEY_SENDING_MAILBOX_PWD` and `KEY_RECEIVING_MAILBOX_ADDR` must match what `EmailSenderService` pulls out of the intent. That service probably still reads literals, so it needs a look and probably the same treatment. In `initDatabaseOperator`, `DatabaseOperator.DB_NAME` and `DB_UPGRADE_VERSION` must resolve to "batterymonitorrex.db" and 2. A different name would open a new, empty database, and a different version would trigger the upgrade path.

Beyond the warning fragment, the same substitution is needed in `BatterySettingFragment`. That covers its load path and its save path: battery model, start date, rated life, region, vehicle names and monitor MACs. It also covers the cycle counter in `BleService` and the last-vehicle id in `MainUI_BatteryMonitor`. I should also search the project for any remaining quoted uses of these key strings, so no reader is left behind on a literal.

I am deliberately leaving the behaviour of `writeSetting()` alone. The invalid-value branches still store an empty string for the temperature limits and battery life. The centigrade flags are still written in both branches. Each value still goes through its own `edit()...apply()`. Folding them into one editor would be a reasonable cleanup, but it changes write timing, and it does not belong in a pure renaming pass. The empty-string convention also matters to readers that compare against `VALUE_NONE` or parse integers, so keeping it unchanged avoids new parse failures.

A test should pin down that the stored key strings have not moved. It should assert each App key constant against its expected literal, including the ones whose names diverge from their values. Another test should write a full set of values through `writeSetting()` and read them back through the App constants, then confirm each value round-trips and that the invalid cases produce empty strings. Finally, a test should build an email intent in App and check that `EmailSenderService` extracts the same account, password and recipient.